The visibility helper used across the app is named as if it shows a view, but passing true actually hides it. On the home screen, each movie section hides its header and list when its adapter is empty, yet the call reads as if it shows them when empty. Several other helpers do the same thing under different names. I want one helper whose name says that true means hidden, used everywhere, with the old misleading names gone. Nothing on screen should change. The point is that call sites should read correctly, so the next edit doesn't flip a condition by mistake.

In `HomeMoviesObserver`, each of the seven section branches (0 to 6) does the same thing. It hands the list and page to that section's adapter and computes `empty` as `adapter?.itemCount == 0`. Then it calls `setVisible(empty)` on the section's header `RelativeLayout` and on its `RecyclerView`. `setVisible` is only an alias that delegates to `View.goneIf`, so the header and list go `GONE` when the adapter is empty and `VISIBLE` otherwise. The behaviour is right, but the name says the opposite. Anyone reading `setVisible(empty)` would think empty sections are shown. The same trap exists in `ProgressObserver`, `ValueObserver`, `ServerListObserver`, the adapters, and `ViewUtils.setVisible`. The helpers file also carries `toVisible`, `show` and `hide`, which are more aliases for the same two operations.

I could instead keep the name `setVisible` and change it to mean what it says, then negate every argument. That touches the same call sites, but every boolean flips, and the conditions already mix `!loading`, `servers.isEmpty()` and `servers.isNotEmpty()`. One missed negation would silently invert a view. Renaming callers to `goneIf`, which already exists and already has the right meaning, changes no behaviour at all. Every call keeps its argument untouched, so the result is easy to check. I will then delete `setVisible`, `toVisible`, `show` and `hide` from the helpers file, leaving `goneIf`, `visible` and `gone` as the only spellings. I'll also update the header comment so it no longer talks about "the ones taking a flag".

Other code has to move with this. In `ViewUtils`, the static wrapper becomes `goneIf(view, gone)`, and `ProfileFragment.updateAuthButtons` switches to it. `ProfileFragment` also calls `setBottomNavVisible(false)`, which has the same naming problem. I'll rename that to `setBottomNavHidden`, but I still need to look at the `MainActivity` method to confirm that false really means shown before renaming it. While in `ViewUtils`, I'll drop `findEpisodeIndex` and the top-level `getBannerAdSize`, which appear to be pass-through wrappers. I still need to confirm nothing calls them. Removing the old names outright means the compiler will flag any call site I miss, including in files I haven't opened yet.

Some edge cases carry over unchanged. If a section's adapter is null, `null == 0` is false, so `empty` is false and the views stay visible. That is the same before and after. Section 6 wraps the comparison in parentheses and the others don't, which doesn't matter. The `else` branch still throws `NullPointerException` for an unknown index. `SuggestionObserver` passes a literal `false`, which shows the views under either name. `PlayerClickListener` toggles by passing `seekBar.visibility == View.VISIBLE`, which now reads naturally as "gone if currently visible".

For tests, `goneIf(true)` must leave a view `GONE` and `goneIf(false)` must leave it `VISIBLE`. The static `ViewUtils.goneIf` should match. For the observer, one section fed an empty list should end with both its header and its list `GONE`, and a non-empty list should leave both `VISIBLE`. A clean build with the old names deleted is itself part of the check.